When a pull to refresh on the campaign screen finds no campaigns, or the request fails, the refresh spinner keeps spinning forever even though the "no campaign" message appears. The spinner should stop whenever loading ends with nothing to show, so users aren't left thinking it's still loading.

In CampaignFragment's campaign request callback, the empty and failure paths hide the activity progress bar and make emptyMessage visible. These are the paths where the response carries an error array, where the response is unsuccessful, and where onFailure is hit. None of them clears refreshLayout. So a swipe that lands on any of these paths leaves the SwipeRefreshLayout in its refreshing state. The success path probably resets it already, which is why this went unnoticed. I'll add refreshLayout.setRefreshing(false) next to each emptyMessage.setVisibility(View.VISIBLE). I'm keeping it per-branch rather than restructuring the callback, because each branch already ends its own work independently.

The existing "no campaign" test in CampaignFragmentTest is the natural place to pin this down. After tv_no_campaign shows, it should force swipe_container into the refreshing state, call onRefresh on the CampaignFragment found through the support fragment manager, and wait until isRefreshing is false. That needs Fragment and SwipeRefreshLayout imports.